If the very first launch is killed before the sounds have been written to the database, the next launch should still count as a first run and store all 359 sounds. Otherwise the soundboard can stay empty for good. The splash test should prove this.

SplashTest's first-run test only covers a clean first launch: it expects `first.sounds` to hold 359 entries and the database to fill up, then a later run to store none. It says nothing about a first run that is cut short. If the "first run done" mark is persisted before the insert on the io scheduler has actually run, a process death in that gap leaves a marked but empty database. The ordering in the splash code still needs a look. My guess is that the mark must only be written once the insert completes.

To pin this down, I make the io scheduler swallow its work through `RxJavaPlugins.setIoSchedulerHandler`, so the insert never runs. Then I launch, call `AppTestSupport.newProcess()`, and launch again. The second launch must report 359 sounds and the database must reach 359. That only holds if the swallowing handler no longer applies after `newProcess`. Probably `newProcess` or the test setup resets RxJavaPlugins, and I need to check that.